Adding members to a big group crashes when a selected group JID has no cached buddy entry, or its entry carries no external IDs. In that case the task should add no members from that group and keep processing the rest, instead of throwing.

In AddMembersTask2, the group-JID branch calls BuddyCache.getByAccount(member, activity) and chains straight into getExternalIds().split(","). getByAccount can return null for an unknown account, so this throws a NullPointerException inside the background task. A null external-ID string would throw the same way. An empty string would split into a single empty token, which would then be added to needAddedMembers as a bogus member.

I hold the entry in a local BuddyEntry, which needs the import. When the entry is null or TextUtils.isEmpty reports its external IDs as empty, I fall back to an empty array, so the loop simply does nothing. Skipping silently matches how BuddyCache.getEntriesByAccounts now returns an empty list in the same situation. Those sibling helpers in BuddyCache get the same guards, and getBigGroupInfo now returns null for an unknown account.

A test should cover three inputs for a group JID: one with no cache entry, one whose entry has empty external IDs, and one with a normal comma-separated list. The first two should complete without an exception and add no entries. The third should add each ID only once.